On the whale home screen, logged-in users who tap a special field item or the little whale info entry get no response. Logged-out users are the ones who get through. Logged-in users should reach these destinations, while logged-out users should get nothing.

Both handlers in WhaleHomeFragment start with a login guard, but the guard is inverted. In the SpecialFieldClickListener's onItemClick and in LittleWhaleInfoClickListener.onClick, the code returns early when LoginManager.getInstance().isLoggedIn is true. Signed-in users therefore never reach the checks that follow. In the info listener that means they never get the Navigator.open call for the little whale info route. Only signed-out users get through, which is backwards for features meant for members. The comments above both guards describe this inverted behaviour, so they mislead too.

The smallest fix is to negate the condition in both places, so the early return happens when the user is not logged in, and to rewrite both comments to match. The rest of onItemClick, including the last-item check that compares a localised note, keeps its current logic. A test should check that a logged-in tap on the info entry navigates and a logged-out tap does nothing. It should also check that a logged-in tap on an item reaches the later checks.